The language-download dialog and its neighbours look up layouts, view ids, drawables, strings and string arrays through hand-written holder classes: Drawables, Ids, LanguageKeys, Layouts and Strings. These sit beside the real resources and have to be kept in step with them by hand. A holder value that drifts from the actual resource would break the dialog's layout, its list, its close button or its status icons, and the compiler would not catch it. I want this dialog, and the code and tests around it, to refer to resources straight from the generated R class, so that a renamed or missing resource fails the build.

Right now GetLanguageDialog inflates Layouts.dialogGetLanguage and finds its list and close button through Ids.languageList and Ids.closeButton. It fills the adapter from LanguageKeys.languageNames and LanguageKeys.languageCodes, and when a download finishes it sets Drawables.downloadOk or Drawables.downloadFailed on the status image. Nothing ties those holder values to the resource files, so they are one more thing to keep in sync. The Android build already generates exactly this mapping in garlera.applications.allmakers.R.

The plan is to swap each holder reference for its R equivalent: R.layout.dialog_get_language, R.id.languageList, R.id.closeButton, R.array.languageNames, R.array.languageCodes, R.drawable.download_ok and R.drawable.download_failed. The four holder imports then collapse into a single import of R. I could instead fix the holder classes and check their values, but that keeps the duplication and the drift risk. Going through R means a typo or a dropped resource shows up at compile time. The logic stays the same: feature 1 is still requested before inflating, the null check on listView stays, and dictionaryDownloaded is still set only on success.

Other code uses the same holders and has to move with this file. LanguageAdapter uses Layouts.languageItem, Ids.languageName, Ids.progress, Ids.status and Strings.dictionaryUrl. NoneArmCpuDialog uses its own layout, ids and strings. The holders' own definitions probably go away once nothing refers to them, but every remaining user still needs a look. I also need to check that each resource name really exists under that name, for example download_ok, dialog_get_language, and the array entries languageNames and languageCodes. A mismatch there breaks the build, which is the point of the change.

GetLanguageDialogTest should use R too. It gets its server port from R.string.dictionaryUrl, opens the dialog through R.id.menuDictionaries, and checks the list, the rows and the close button by R ids. It should pin down that the list shows three languages with "German" at position 1. It should also check that a successful download leaves the status image created from R.drawable.download_ok, with the progress text invisible, and that the downloaded file matches what the server sent. That shows the swapped lookups resolve to the same views and drawables as before.